StaffPresenceUseCase refers to RxJava through the unclear names `n70.z_2` and `r70.e_2` rather than the standard RxJava 2 types. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard `io.reactivex` types. Behaviour should stay exactly the same.

Right now `execute` uses `z_2.combineLatest` to join two `StaffApi.getInstance().getStaffs(1, 20, values.storeId, ...)` calls, one with "0" and one with "1". It passes the pair to `check(s, s2)` and delivers the result through a `LoadingObserver<Pair<Boolean, Boolean>>` whose `onNext` parameter carries the unclear `@r70.e_2` annotation. Other files in the same effort, such as the retry handler and the push manager, are switching these same symbols to `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`, so I'll do the same here and keep it consistent.

The edit is a plain rename. The `combineLatest` call shape, the arguments, the `check` combiner and the `onSuccess(new StaffPresenceResponseValue(emptyList))` callback all stay as they are. I'll use the fully qualified `io.reactivex.annotations.NonNull` because an `androidx` import sits near the top of this file, and spelling out the name avoids clashing with a `NonNull` from there. I still need to check that `getStaffs` really returns an `io.reactivex.Observable`, so the calls type-check against `Observable.combineLatest`. A test should confirm that both request types are still combined and that the success callback receives the same pair as before.